The hand-written view binding for the details result screen is built on an in-house interface, bindingutil.LayoutBinding, and an in-house helper, bindingutil.ViewLookup. Other screens' bindings use their own equivalents, such as understrapper.LayoutBinding and understrapper.BindingUtils. These bindings should be plain AndroidX view bindings, usable anywhere the standard ViewBinding type is expected. Moving to the standard library means less custom plumbing to maintain and consistent bindings across screens. Each binding must still expose the same fields, find the same views, and report the same missing id when a layout lacks a view.

ActivityDetailsResultBinding currently implements bindingutil.LayoutBinding. In its bind method it resolves each child with bindingutil.ViewLookup.findChildViewById(rootView, id). The lookups run in a fixed sequence: clTopBar, flDetailContainer, fl_product_image, ivClose, iv_title_head, nestedScrollView, product_image_view, tvProductName, and possibly more after that. The first null result breaks out of the labeled missingId block, so the exception names the earliest missing id. The only thing I want to change is where the interface and the lookup helper come from. The behaviour stays as it is.

The problem is the spread of near-identical custom helpers across binding classes. This one uses bindingutil, as does FragmentScanFoodNewBinding, and other sibling bindings use understrapper.RootBinding, understrapper.LayoutBinding, understrapper.ViewLookup or understrapper.BindingUtils. AndroidX already provides androidx.viewbinding.ViewBinding, which needs getRoot, and ViewBindings.findChildViewById. Switching to those is the smallest step toward one convention. I will keep the explicit missingId block and the per-field null checks instead of folding them into a loop or a different lookup. Their order decides which id the exception reports, and the comment in the class calls that out. Assigning to typed locals still compiles, because the AndroidX findChildViewById is generic over the view type, just as the calls it replaces evidently were.

I need to check that this class already has a getRoot returning the root ConstraintLayout, or something compatible with ViewBinding's View return type. Otherwise the new interface won't compile. The viewbinding artifact has to be on the module's classpath. That is probably handled in the build file alongside the other converted bindings, but it needs a look. Any caller that typed a variable as bindingutil.LayoutBinding also needs updating. Once nothing references bindingutil, it can probably be removed. The same conversion applies to FragmentScanFoodNewBinding, ScanOtherProductBinding and FragmentScanProductNewBinding. In FragmentScanProductNewBinding, the container lookup switches from com.appsflyer.R.id.container to the app's own R.id.container, and the layout must define that id.

A test should inflate activity_details_result and assert that bind returns a non-null value for every field. It should also bind a view tree with several ids missing and check that the exception names the first one in lookup order, for example clTopBar ahead of ivClose. Finally, it should confirm the binding can be used wherever a ViewBinding is expected and that getRoot returns the root layout.